getRandomString returns the same string for every call made within the same millisecond, and the result can be reproduced from the clock value and the size. Its output should be independent of the time of the call, so that back-to-back calls yield different strings.

Right now getRandomString builds a kotlin.random.Random seeded with System.currentTimeMillis(). It then picks characters from the lowercase alphabet in base, once per position, for 0 until size. Because the seed is the millisecond clock, the output is a pure function of that time and of size. Two calls in the same millisecond return identical strings, and anyone who knows roughly when a call happened can regenerate its value.

I want to drop clock seeding entirely rather than mix in extra bits like nanoTime, so I'm switching to java.security.SecureRandom, which seeds itself. SecureRandom extends java.util.Random, not kotlin.random.Random, so I still need to check that the loop body only calls methods that also exist there. nextInt with a bound does; Kotlin's range overloads do not. The contract stays the same: a size of zero or less gives an empty string. Tests should check that the length equals size, that every character is in a to z, that non-positive sizes give an empty string, and that two immediate calls almost always differ.